When certificates are being validated (trust-all turned off), the client accepts a server certificate that is otherwise valid but was issued for a different host name. A connection should only succeed if the certificate also matches the host the user asked for. The trust-all mode should keep working as it does now.

Right now `HttpClientSocket` resolves the host with `InetAddress.getAllByName(host)`. It turns each address into a bare IP string and passes that to `createSocket(String host, int port)`, which hands it to the SSL socket factory. The socket never learns the name the user typed, so the handshake has nothing to compare the certificate against. Even the validating path never checks the name. The handshake only confirms that the chain is trusted.

I want to turn on endpoint identification with the "HTTPS" algorithm through `SSLParameters`, and only when `trustAllCertificates` is false. For that to compare against the right name, the socket needs the host name and not just an IP. So I change the factory method to take an `InetAddress`, and the caller passes the `InetAddress` objects straight through. Addresses from `getAllByName` probably keep the original host name, so the SSL layer can check against it while still connecting to each address in turn. Other callers of the old string overload still need a look.

A test should show that a mismatched certificate fails the handshake when validating and still succeeds under trust-all. It should also show that fallback across multiple resolved addresses still works.